The generated serializers for classes such as JournalSection declare getDescriptor() as returning the project's own TypeMetadata type. KSerializer expects kotlinx's SerialDescriptor instead, so these serializers do not line up with the library contract. Every serializer should expose its descriptor as a kotlinx SerialDescriptor.

Right now JournalSection's nested serializer overrides getDescriptor() with the return type unnamed.serialization.TypeMetadata and returns its descriptor field. The file already imports kotlinx's KSerializer, whose descriptor accessor is typed as kotlinx.serialization.descriptors.SerialDescriptor. The project's own type sits in place of the library interface, so the override signature does not match what callers of KSerializer expect. I'll change the return type to SerialDescriptor and add that import. The TypeMetadata import then has no use left here, so I'll drop it.

I could keep TypeMetadata and make it extend SerialDescriptor. That leaves a parallel type around, though, and the same swap is already needed in many serializers: the date/time ones, ChoiceData, PrescriptionData, SlotsEntity and others. So I'll apply the change consistently in all of them. I still need to check that the descriptor field's type, probably a SerialDescriptorImpl, is assignable to SerialDescriptor. A compile across all the serializers plus one round-trip decode of JournalSection would confirm it.